Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap it, for example when the view is hidden, disabled or not laid out. So a test can pass while the screen is actually broken. We want every tap in these tests to act like a real user tap and fail clearly when the target could not be tapped. The assertions that follow each tap should stay as they are.

In this picker test, three places press a control by calling performClick() on a view found with findViewById. One is the contact picker's right_text_tv confirm after "韩梅梅" is chosen. Another is the SelectNewDGOUserActivity confirm after "认领" hides task_select_department_layout. The third is the NewCommentActivity send after the edit text is filled. performClick() only runs the click listener. It does not check that the view is shown, enabled or clickable. It also fails vaguely, with a NullPointerException, if findViewById finds nothing. The RESULT_OK and result-extra assertions then pass or fail for reasons unrelated to what a user could do.

I could put isShown/isEnabled assertions in front of every click. But the same pattern runs through many test classes: attendance detail, friend picker, invite flow, user editing, document centre. Copying those checks everywhere would drift. Instead I'll put one tap helper in the shared cn.velvara Taps class, next to its existing first and row helpers. It checks the view and then clicks it, and each call site just hands it the view. It has to cope with a null view, a RecyclerView holder's itemView, and a dialog button from a MaterialDialog, because the other test classes pass all three.

Every test file that uses the helper needs the Taps import, and DocumentCenterActivityTest probably has it already. The surrounding assertions stay unchanged. These tests should still pass, because each target is meant to be tappable at that point. A small test of the helper itself should confirm it refuses a GONE or disabled view and does click a visible, enabled one.